The daily 20:30 reminder is always scheduled for today's 20:30. If the app starts after that time, the alarm time is already in the past and the reminder probably fires at once. It should instead wait for the next 20:30, which is tomorrow's.

Right now getAlarmTimeMillis takes the current Calendar, sets the hour to 20, the minute to 30 and the second to 0, and returns that instant without checking it. Started in the evening after 20:30, that instant is behind us. A repeating RTC_WAKEUP alarm with a past trigger time probably goes off immediately, so the user gets a reminder at the wrong moment. My fix is to compare the computed time with System.currentTimeMillis(). When it is at or before now, I push it to the next day with Calendar.add on DAY_OF_YEAR. Using <= means a start at exactly 20:30:00 also moves to tomorrow.

I use the calendar add rather than adding INTERVAL_DAY in millis. It keeps the wall-clock 20:30 across a DST change, and add rolls correctly over month and year ends. I also update the comment.

For tests, I can fix the local hour by setting a default TimeZone whose offset makes "now" a chosen hour, and restore the zone afterwards. The existing morning case should still land on today's 20:30. A late-evening start should land on tomorrow's day of year, still at 20:30, with the type and interval checked as before.